Our model classes do their constructor null checks and their equals comparisons through a helper class called k_2. That name tells a reader nothing. Some files import it from app.collectionutil and others reach it through fv.k_2, so it is unclear which helper is meant and how it behaves. We want these checks to use the standard, well-known Kotlin runtime intrinsics instead. Null-check failure messages and equality results must stay exactly as they are now.

In TodayWidgetData the constructor calls k_2.f on pipelineGroupSummary, reportPeriod and pipelineGroupsWithSelected, passing the field names as strings. equals uses k_2.a for the summary and the pipelines. selectedPeriod is compared with ==, and the comment explains why. From how they are used, f is probably a non-null parameter check and a probably a null-tolerant equality check. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will swap the import for kotlin.jvm.internal.Intrinsics and replace the calls one for one. The name strings and the identity comparison on selectedPeriod stay as they are. I am not adding a local wrapper with a better name, because the point is to depend on the runtime API that people already recognise.

This is one file in a wider sweep. PipelineGroupSummary, ProductViewInfo, RequestIdentifier, TagViewItem, LeadStatusData and the filter classes need the same change, whether they reference fv.k_2 or the imported k_2. CacheHitFilter and CacheHitPredicate also move from fv.l_2 and ev.l_2 to Lambda and Function1. That only works if the Kotlin stdlib is on the classpath, which still needs a look. Once no references remain, k_2 might be removable, but I need to confirm that first. A test should check that passing null to the constructor throws with the field name in the message. It should also check that equals still holds for equal summaries and pipelines and still fails when the periods differ.